The tests hardcode the program's database name as "netflow", both when rewriting a copied database_params.conf and when opening connections. If the checked-in config names a different database, the tests break or act on the wrong database. They should follow whatever database the program's config names.

In CollectorCentralSyncTest, the helper that builds a scratch home copies the config and retargets it at a per-test database. It does this by replacing the literal "5432/netflow" in database_params.conf. If the url in home/conf/database_params.conf ends in another name, the replace quietly matches nothing. The copied home then still points at the program's own database. Other tests repeat the same literal in ToolRun.home, in ToolRun.sql calls and in JDBC urls, so the name lives in many places that can drift apart.

I want one source of truth, and the program's config already is one. So I'll read the url's last path segment once in ToolRun as a shared constant and use it everywhere. Writing a second copy of the name into the tests would only move the problem. The CollectorCentralSyncTest replace needs that constant, plus the import. A test should confirm that the rewritten params really name the test database.